Across the lightweight block widgets, size queries pass the literal -1 to getPreferredSize to mean "no constraint". The same literal is used to check whether a width hint was supplied, as in widthHint != -1. The value happens to match SWT's "use default" sentinel, but nothing in the code says so. Readers have to know the convention, and the bare -1 is easy to confuse with the unrelated -1 that row lookups return to mean "none". We want every unconstrained size request and every check for an absent hint to use SWT's named default value. Layout behaviour must stay exactly the same.

Today ContentWrapper asks each child for its height by calling getPreferredSize(_widthHint, -1) or getPreferredSize(width, -1). It does this for the ruler, the cross-section handle panel, the charts scroller, the divider, and the optional bottom panel and bottom toolbar. The bookmark pop-over is measured with (-1, -1). Its own getPreferredSize and getMinimumSize treat _widthHint != -1 as "a width was given". Otherwise they fall back to 600 and 100 respectively. The layout method then stacks the children using those preferred heights.

The problem is readability and consistency, not a wrong result. The -1 is standing in for SWT.DEFAULT, the constant SWT uses for "no hint" in computeSize-style calls. Written as a literal, it hides the intent. It also looks the same as the -1 some panels use for "no row", for example ProcessPanel's row lookup, which returns -1. If the sentinel is ever checked against SWT.DEFAULT elsewhere, a mismatch between the two spellings would be hard to spot. So I replace the literal with SWT.DEFAULT wherever it means "unconstrained". That covers both the arguments passed and the comparisons against _widthHint.

I could introduce a local constant such as NO_HINT in each class, or one in the block framework. But these blocks already sit on SWT's Point and Rectangle, and SWT.DEFAULT is the value the rest of SWT uses for this meaning. Using it directly avoids a second name for the same idea. It also matches what a reader who knows SWT expects.

The edge cases are about scope. I only touch -1 where it is a size hint or a check for a missing hint. Any -1 with another meaning stays as it is, such as a row index or a "not found" result; ProcessPanel's "or -1" row comment is one example. Because SWT.DEFAULT is itself -1, every comparison and call yields the same numbers as before. The fallback widths of 600 and 100, the height sums, and the MIN_BOTTOM_HEIGHT clamp on chartsHeight are all unchanged. In HandlePanel, Math.max(_widthHint, handleWidth()) is not a hint check, so I leave it alone.

The same substitution has to happen in the sibling blocks: SeriesConfigurationPanel, ChartConfigurationPanel, ChartsPanel, DividerPanel, SamplesPanel, CustomActivityMapInfoPanel, ProcessPanel and HandlePanel. Some of them need an import of org.eclipse.swt.SWT added. For the others, including this file, I still need to confirm that the import is already present before the change compiles. It is also worth searching the project for any other getPreferredSize(..., -1) calls, to be sure none are missed.

Since behaviour must not change, a test should pin down the sizes rather than the spelling. Calling getPreferredSize with SWT.DEFAULT as the width hint should still give a width of 600, and getMinimumSize should still give 100 by 100. With an explicit width hint, both should echo that width back. Laying out the wrapper at a fixed bounds should place the ruler, handle panel, charts scroller, divider and toolbar at the same y offsets and heights as before. Ideally the test also covers both the case where the bottom panel is present and the case where it is absent.